The drawing code in the heart-rate chart view is hard to follow because its locals and parameters carry names that say nothing about their role: `str`, `centerx`, `xpanx`, `ypany`, `plusx`, `effects1`, and a capitalised `Value` parameter that sits next to a lowercase `value` local. Anyone adjusting the grid, the minute labels or the value-to-pixel mapping has to decode each one first. Please give them names that describe what they hold. The chart must render exactly as it does now: same lines, labels, positions and colours.

The drawing method does three things. It draws the vertical minute grid and its labels, then the horizontal value grid from 80 at the bottom to 210 at the top, then the data polyline with a marker line wherever a point after the first has value `Integer.MIN_VALUE`. Two private helpers, `drawLine` and `calcY`, turn a point's `pos` and value into pixel coordinates. None of this is broken. The problem is that the names hide what the code does, so every reader has to work it out again.

Going through them: `str` is the array of minute labels ("0分钟" and so on), so `minuteLabels`. `centerx` is not a centre at all. It is the x position of the vertical line currently being drawn, and it moves right by `xpanx` on each iteration, so `lineX` and `stepX`. `ypany` is the matching vertical step, so `stepY`. `effects1` is the dash pattern for the non-minute lines, so `dashEffect`. `plusx` is the left edge of the grid, `chartRect.left + textSize * 3 / 2`, and is passed into `drawLine`, so `gridLeft`, both at the call site and as the `drawLine` parameter. In `calcY` the parameter `Value` is shadowed in spirit by the local `value`. The range 80–210 probably means a heart rate, so I call it `heartRate`. `ypanY` there first holds pixels per unit and then the final offset from the bottom, so `offsetY` fits its returned meaning.

One subtlety is that the old `centerx` is reused after the grid loop to hold the x of the marker line. I keep that reuse under the new name `lineX`. It still means "x of a vertical line being drawn", so the name stays accurate and I avoid adding another variable. I could also restructure, for example by extracting the grid loop into its own method or folding the first-part-then-scale arithmetic in `calcY` into one expression. But the request is for clearer names with identical output, and I want a change that can be checked as a pure rename. So I keep every expression and its order of operations as it is. `currenty` is already clear enough and stays.

Edge cases are about behaviour staying identical rather than new behaviour. The loop bound `(minuteLabels.length - 1) * 4 + 1`, the label alignment thresholds and the `contains("0秒")` check all keep the same operands. The int truncation in the 80/210 filter and in `calcY` is not touched. The float arithmetic keeps the same order, so the pixel results should match bit for bit.

Nothing outside this file should need to change. The renamed helpers' parameters belong to private methods, and the other renames are locals. The public surface and `txlPointData` keep their names. A compile of the project should confirm there are no stray references.

For a test, I would pin down the geometry so that later edits to these newly readable pieces can be checked. For a given rect, `calcY` should map 80 to `chartRect.bottom`, 210 to `chartRect.top`, and 145 to half the height above the bottom. A point's x should be `gridLeft + (width - gridLeft) * pos`, matching the documented example of pos 0.5 on a 900px chart with a 45px margin landing 427.5px right of the margin. A quick visual comparison of the rendered chart before and after the rename is also worth doing.